The debug tools' request list only holds requests made before it was opened. Requests the app makes while the debug menu is open, for example from opening and closing a screen, never show up. The list should update live with each new request and its response.

Right now `record`, the OkHttp interceptor hook, times the call and collects the request body plus up to 1024 * 1024 bytes of the peeked response. It then calls `DebugService.getInstance().setParams(params)` directly on whatever thread OkHttp runs the chain on, which is a background thread. If the debug menu is open, its list is probably updated from that callback, and touching views or adapters off the main thread either fails or is swallowed. The surrounding catch of Throwable would hide any such failure. So requests made while the menu is open probably never reach the visible list.

I'll post the `setParams` call to a main-looper Handler and keep the same try/catch inside the runnable, so a client used without ARouter still records nothing quietly. The params map is built before posting and not touched afterwards, so handing it over is fine. The response is returned right away as before; recording becomes asynchronous. I'll update the Javadoc to say this.

The test should clear the list, route to a screen that makes a request, go back, and wait until `/wallet/home` appears in the open list.